In the Direct3D render-target class, the depth-stencil field and the buffers passed to setBuffer, attachColorSlot, attachBuffer and swapBuffer are typed and cast as Interface41. That name says nothing about what the object is, so anyone reading the size checks or the device-binding code has to look elsewhere to learn it is a depth-stencil surface. The type should carry a descriptive name so the render-target code reads clearly, with no change in behaviour.

Today DirectXRenderTarget keeps depthStencil as an Interface41. Each buffer-accepting override casts the incoming Buffer to that same type before reading getWidth and getHeight. In setBuffer the comments say the first attachment fixes the size and any later one must match exactly, or a RuntimeException is thrown before any field changes. In the other three methods that check runs only when boundMask is nonzero. All of this logic is fine. The trouble is the type name, which is unclear and hides that this object is a Direct3D depth-stencil surface.

I am renaming the type itself to D3DDepthStencilSurface rather than wrapping it or adding an alias. A wrapper would create a second object identity, and the casts from Buffer assume the passed object is the surface directly. A pure rename keeps those casts valid as long as the renamed class still implements or extends Buffer and keeps getWidth and getHeight. That has to hold in the declaring file, which changes along with this one.

Every other reference to Interface41 in the project also has to move, probably including the factory that creates these surfaces and any code in the renderer that binds them. I will search for the old name to catch them all. The size checks, the boundMask conditions and the null handling stay as they are. A test should still pin down three things: attaching surfaces of matching size succeeds, a mismatched size throws before state changes, and passing null is accepted.